Logger construction is inconsistent across the SDK. Classes fetch their AppLogger through differently named entry points: ThreeDS2Service, create, dispatch, invoke and getLogger. This makes the code hard to follow and to change. Every class should get its logger through one consistent, clearly named provider call.

Right now the setCertificate constructor gets its per-instance logger by calling LogRouterFactory.ThreeDS2Service. It passes an Object array holding setDownloadListener.class, two products of the same constants, and the current time in milliseconds cast to int. It casts the result to AppLogger. Neighbouring classes do the same thing under other names: create, dispatch, invoke and getLogger. The variety of names says nothing about any difference in behaviour, and the name ThreeDS2Service is unclear here. So I'm routing every array-keyed logger lookup through LoggerProvider.initialize.

I keep the argument list exactly as it is, including the setDownloadListener.class key, so each instance still gets a logger keyed the same way. Only the entry point changes. The other logger callers move to the same entry point together, except ValueDispatcher, which moves to LoggerProvider.getWarnings. FrictionReporter now goes through LogRouterFactory.dispatch for its Listener, so LogRouterFactory's remaining use probably needs a look. A test should confirm that constructing setCertificate yields a non-null AppLogger and keeps the setTextClassifier it was given.